In the download bean, the two getters for downloaded bytes and last-modified time are swapped. getLastModified returns the byte count and getDownloadedSize returns the timestamp. Every caller works around this by asking for the opposite of what it means. This is confusing, and any new code that trusts the names will show timestamps as file sizes or byte counts as dates. Each getter should return what its name says, and every place that reads these values should keep showing the same sizes, progress, dates and ordering as it does now.

Right now getLastModified returns the downloadedSize field and getDownloadedSize returns lastModified. The setters are not crossed: setDownloadedSize writes downloadedSize and setLastModified writes lastModified. So only the read side is inverted, and the old javadoc on the getters even admits it. In this view, the sync loop copies progress with b.setDownloadedSize(bean.getLastModified()). The 191-status reset checks getLastModified() == 0 to mean "nothing downloaded yet". The progress bars and the size text feed getLastModified into the byte math and into formatFileSize. All of these correctly read bytes, but through the wrong name.

I could just rename or document the getters, but the real fix is to make each getter return its own field and then flip every call site. That way behaviour stays the same and the names tell the truth. Fixing only the bean would silently break everyone who relies on the swap. So this file, MyFileFragment, DownloadNotifier, DownloadThreadManager and DownloadUtil all need their readers flipped. Byte readers move to getDownloadedSize. Time readers move to getLastModified, such as the date labels, the date-based sort, the section header hash and the notification setWhen. Other callers in the project probably rely on the swap too, so I still need to search for every use of both getters. A missed one would show a date as a size, or the reverse.

The edge cases are in the branches that test for zero. The missing-title text appears when the total is 0 or less and the downloaded bytes are 0. The 191 reset needs both the total and the bytes at 0. The progress math divides by getTotalSize, which should stay inside the positive-total branch. A test should set a known byte count and a different timestamp through the setters and check that each getter returns its own value. It should also check that a bean with 1000 of 2000 bytes still gives a primary progress of 50 here, and that the size text reads downloaded | total.